The UI layer observes LiveData with a project-local `Observer2` interface instead of the standard AndroidX lifecycle observer. This appears in the challenge play screen, the challenge activity, the settings screen and the event callback wrapper. The local interface duplicates the framework's contract but uses its own callback name, so the code is inconsistent with the rest of AndroidX. Readers and tools expect the framework observer type. The goal is for every LiveData observation in the UI to use the standard AndroidX observer, with behaviour unchanged and no reliance on the private duplicate.

Right now `ChallengePlayFragment` passes anonymous `Observer2` instances to `observe(getViewLifecycleOwner(), …)` for `getScoreTexts()`, `getMovesLeft()`, `getBusyState()` and `getResultBundle()`. Each one overrides `onChanged`. `ChallengeActivity` and `SettingsFragment` do the same. `CallbackObserver` implements `Observer2<Event<? extends T>>` but its handler is named `onNext`. The problem is this custom interface standing in for `androidx.lifecycle.Observer`. Keeping it means `observe` has to accept it somehow, and the wrapper's method name doesn't match the callback the others use.

The simplest fix is to import `androidx.lifecycle.Observer` and switch each anonymous class to `new Observer<…>()`. Their `onChanged` bodies fit the framework's single abstract method, so I keep the generic arguments and bodies exactly as they are. I could keep `Observer2` as a subtype or adapter of the framework interface, but that keeps the indirection I'm trying to remove. In `CallbackObserver` I have to rename `onNext` to `onChanged`, or it won't compile against the framework interface. The null check on the event and on `getContent()` stays the same.

Beyond this fragment, the activity also has to drop its `app.ui.Observer2` import, and the settings fragment needs the new import. I still need to check whether any other class implements or references `Observer2`, and whether anything calls `onNext` on a `CallbackObserver` directly. The goal is to delete the interface only once it's unused. A reasonable test would push a value into a LiveData observed through `CallbackObserver` and check that the callback fires once with the event content. It should also check that null events and null content are skipped, and that the fragment's moves-left and busy-state observers still update their views.